In the activity that is launched from a configuration, the app configuration goes through a needless local variable before it is stored in the field. The fetch and the assignment sit in different places, which makes the code harder to read. The value should go straight into the field, before the base class is created, and behaviour should not change.

Right now onCreate reads the extras and casts the parcelable at BUNDLE_KEY_APP_CONFIG into a local appConfig. It then reads mUseDiskCache and only later copies appConfig into mAppConfiguration, just before super.onCreate. The comment explaining why the field must be set before super.onCreate sits next to that late copy, far from where the value is fetched. I want to assign mAppConfiguration directly from extras.getParcelable and move the comment to sit with it. The field is still set before super.onCreate, so getAppConfiguration returns this configuration while the base class creates the activity, as before. The order against the mUseDiskCache read doesn't matter, since both only read extras.

This is a pure simplification. The missing-extras case still throws on the null bundle, and a missing disk-cache flag still reads as false. Other places in the project have the same temp-variable pattern worth tidying the same way. A test only needs to confirm that the configuration is available from getAppConfiguration during base-class creation.